Several places in the app read media metadata and build intents using hard-coded Android key and action strings, such as the media id key in the share-music handler. These should go through the framework's named constants so typos cannot slip in and the intent stays clear when reading.

In ShareMusicLambda I read the now-playing metadata from ctxMenuBottomSheetViewModel, cast it to MediaMetadataCompat, and fetch the media id with the literal "android.media.metadata.MEDIA_ID", defaulting to an empty string when the key is missing. The literal probably has the same value as MediaMetadataCompat.METADATA_KEY_MEDIA_ID, so switching to the constant should not change behaviour. No metadata still gives null, a missing id still gives "", and TextUtils.equals against trackIdStr still fails in both cases.

I would rather use the framework constants than add a local constant, because they already exist and a local one would copy the same risk of drift. The same cleanup applies to the DURATION lookups in MultiObserver and LiveDataDispatchObserver, where the duration == 1 special case has to stay as it is, and to the GET_CONTENT intent in PermissionResultCallback. A test should check that a metadata item whose media id matches the track id is still treated as now playing, and that null metadata or a missing id is not.